The callback dispatcher uses several unclear short names for common library types: `Pg.d_2.a` for logging, `Te.d_2` and `Te.a_2` for reactive streams, and `Ie.f_2` for injected providers. Because of this it is hard to tell which library call each branch makes, and the code depends on names that do not clearly match the libraries the project links against. I want every such reference to use the real library type: Timber for logging, RxJava 3 for streams, and `javax.inject.Provider` for dependencies. Nothing the dispatcher does should change.

`CallbackDispatcher` is a large switch on a kind number. Many branches call into third-party libraries through unclear aliases. The error branches for bond buy confirmation, biometry activation and real estate deposit log with `Pg.d_2.a.e(error, message)`. The confirm-PIN branch returns `ef.O_2.d` when the lambda returns true and otherwise `Te.d_2.t(arg)`. The view-model factory branches for real estate deposit, withdraw confirmation and the account statement case cast several providers to `Ie.f_2<*>` and call `get()`. The suitability submit chain types its intermediate values as `Te.a_2`.

From how each one is used, the mapping is fairly clear. `Pg.d_2.a.e(throwable, String)` is a Timber error log. `Te.d_2.t(value)` wraps a single value in an `Observable`. `Ie.f_2` is a provider with `get()`, which is `javax.inject.Provider`. `Te.a_2` is the completable returned by the `df.b_2` combinators. Sibling classes such as `LambdaDispatcher`, `ValidateViewModelHandler` and `DispatchLambda` use the same aliases and are being moved to the same real types, so I keep this file consistent with them.

I write the names fully qualified, for example `timber.log.Timber.e`, `io.reactivex.rxjava3.core.Observable.just` and `javax.inject.Provider<*>`, and don't add imports. That keeps each edit local, so nothing in the import block can clash with the many project types this file already imports. I keep the star projection on `Provider<*>` because each `get()` result is immediately cast to its concrete type, such as `SchedulerProvider`, `RealEstateRepository`, `WithdrawRepository`, `AnalyticsHolder` or `AccountDataSource`. Project-specific providers stay as they are: `InvestConfirmMapperProvider`, `AmountFormatterProvider`, `StatementPeriodFormatterProvider` and `TransactionFormatterFactory`. So do `ef.O_2.d` and the `df.b_2` helpers. I don't rename those here because their meaning is less certain.

Only the `.e` call appears in this file, so mapping it to `Timber.e` keeps the log level unchanged. The other files also map a `.l` call to `Timber.e`, which is their concern. The log-before-action order in the bond and real estate branches stays the same. In the biometry branch, `isLoading` is still cleared before logging, and the `NoConnectivity` check still comes first. One thing needs a look: the suitability chain still calls `.i(15L, TimeUnit.SECONDS, schedulers.io())` and `.h(schedulers.io())` on a value now typed `io.reactivex.rxjava3.core.Completable`. The same applies to `.c`, `.h` and `.f` in the sibling files. I need to confirm those short method names resolve on the real type. If they don't, they need to become the library's own timeout and subscribe-on calls.

Other places probably reference the same aliases, since the sibling files show the pattern is widespread. I'll search the project for `Pg.d_2`, `Te.d_2`, `Te.a_2`, `Te.o_2` and `Ie.f_2` so no file is left half converted. I'll also make sure Timber, RxJava 3 and javax.inject are direct dependencies of this module, not reached only through the aliases.

Tests should check that behaviour is unchanged. For the confirm-PIN kind, a false predicate should produce an `Observable` that emits exactly `arg`, and a true predicate should still return `ef.O_2.d`. Each error kind should log the throwable with its exact message, such as "activateBiometry failed", before the follow-up action runs. The biometry branch should route `ResponseException.NoConnectivity` to its own event and not to `errorEvent`. The factory kinds should build their view models from values returned by `Provider.get()`. The suitability submit should still apply the 15-second timeout and deliver on the main-thread scheduler.